The "back" step in the app-driving harness does not always reach the window a user would be dealing with. It takes the top window that accepts key focus, so a window on top that is flagged as not focusable is passed over, and the key lands on whatever sits beneath it. Back should go to the same topmost window that the harness already treats as the one receiving input, so that scripted runs close what is really in front.

Right now the back branch calls top(true). That filters windows() down to those without FLAG_NOT_FOCUSABLE and dispatches the down and up KEYCODE_BACK events to the last one. windows() itself drops popups and keeps only shown windows that have no owner or whose owner is the top activity. So a not-focusable window on top, and probably any popup, never gets the key; the dialog or activity below it does. The harness already has touchable(), which it probably uses to pick the window that gets taps. Sending back to the last entry of that list keeps key and touch routing consistent, instead of keeping a second, stricter notion of "top".

Once back stops using it, the focusable flag on top() has no other caller. The snapshot path calls top(false). So I drop the parameter and the notFocusable filter from top(), and top() just returns the last window. notFocusable() may then be unused and needs a look. While I'm in windows(), the removeIf lambda calls owner(w) twice. I'll look it up once into a local, which keeps the same condition.

Edge case: touchable() must not be empty when back runs. If it can be, get(size - 1) throws, just as top() would on an empty windows(). A test should open a window that is not focusable on top of an activity, run "back", and check that this window is the one that handles the key, while a plain dialog over an activity still closes first.